The sticker picker's adapter calls short, unclear methods (`d()` on the Glide options, and `l(...)` and `t()` in the click handler). It does not read as normal RecyclerView/Glide code, and it probably breaks the build against the real library API. The wanted outcome is a picker that compiles cleanly, keeps center-cropped thumbnails, and correctly moves the selection tick between items when one is tapped.

Right now the thumbnail request in `StickersAdapter` chains `.d()` after `override(...)`. The click handler calls `l(selectedPosition)`, assigns `selectedPosition = t()`, reports it to `listener.onStickerSelected`, then calls `l(selectedPosition)` again. Read in context, `l` acts as `notifyItemChanged`, `t` as `getAdapterPosition`, and `d` as `centerCrop`. So I map each name to those standard calls and keep the flow exactly as it is: refresh the previously selected item, capture the new adapter position, notify the fragment, then refresh the new item so its tick is drawn. The comment that bind clears the tick on non-selected items depends on both refreshes happening.

The emoticon, colors and photos adapters and the base activity use similar odd names, so I fix them the same way instead of adding wrapper methods. A test should check that tapping a sticker rebinds both the old and the new position, and that the listener gets the same index that is stored as selected.